The main activity's setup code and its JavaScript bridge carry a lot of noise: results of calls that are thrown away, a local variable used only once, redundant casts, a hash comparison placed before a plain string comparison, a boolean ternary, the same preference written twice, and locals that merely alias the activity. This makes the connection start and stop paths harder to read and review. I want the class tidied so that each statement does visible work, while the WebView setup, the stored tunnel settings and the connect and disconnect flows keep working as they do now.

Right now `onCreate` builds a `SettingsHolder`, calls `PreferenceStore.getDefault(this)` and ignores what it returns, and calls `settingsHolder.securePrefs.edit()` and ignores that too. Only then does it take the store, open an editor on `store.backing`, and write the encrypted defaults. The WebView is fetched with a `(WebView)` cast, the SDK level is copied into a local `sdk` that is read once for the force-dark check, and the `WebBridge` is put in a named local only to be passed to `addJavascriptInterface`. None of these layers changes the result. The plan is to inline the SDK check, construct the bridge inline, and drop the casts. `findViewById` is generic, and the update panel only needs `setVisibility`, which every `View` has, so the `FrameLayout` cast and its import can go.

The two discarded calls need more care than the cosmetic edits. `PreferenceStore.getDefault(this)` may set up a singleton as a side effect. `startProtocol` reads the static `TorrovexMain.prefs`, so before I remove the call I have to check where `prefs` is assigned and that it does not depend on this call running first. `EncryptedStore.edit()` probably just returns an editor, but I should also check it for side effects. If either call turns out to do real setup work, it stays.

In `updateState`, the test `tag.hashCode() == 1948363064 && tag.equals("CONECTADO")` reads like an unrolled switch on a string. `equals` decides the outcome by itself, so the hash check only adds a magic number. The branch body is empty, and I am keeping it as it is because changing what happens on connect is not part of this work. In `onOptionsItemSelected`, the bare `item.getItemId()` does nothing and can be removed.

In the bridge, `startProtocol` passes `this.activity` through two locals, `activity` and `activity2`, before calling `runOnUiThread`. I can use the field directly, including in the error toast, because the anonymous `Runnable` sees the enclosing bridge's field. The local `networkStatus` is read from `TorrovexWork` and never used. It is a static field read, so dropping it should only matter if it were the first thing to touch that class, which is unlikely but cheap to check. `totalCount.equals("0") ? false : true` becomes a negation. `proxyPayload` is written to `fluxEdit` twice with the same `formatPayload`, so one write can go without changing what is saved.

The stop path needs the most attention. It aliases the activity into `bridgeActivity` just to get the `LocalBroadcaster`, which I can inline. It also sets `TorrovexMain.logBuffer = ""` before broadcasting the stop intent. Removing that assignment is not purely cosmetic. I need to find every reader of `logBuffer` and confirm either that nothing depends on it being emptied here, or that it is reset somewhere else on disconnect. If something does rely on it, the assignment has to stay.

To verify, I would pin down the observable results. After `onCreate`, the encrypted store should hold the same keys and values, including `tunnelType` and `usarDefaultPayload`. Calling `startProtocol` with fewer than 17 fields should still show the error toast and return. With a full payload, `fluxEdit` should end up with the same `proxyPayload`, DNS and UDP entries, and `filterActive` should be false only when `totalCount` is "0". Calling stop while connected should still send the stop broadcast and start `NetworkAddon` with the `STOP` action, and calling it in the not-connected or auth-failed states should do nothing.